The exporter that writes extended attribute definitions, value lists, outline codes and outline masks still uses an older set of names for property blocks, field keys and lookup-value accessors. The sibling custom-field exporter has already moved to the shared vocabulary, so the two now disagree and this class probably no longer builds against the current types. I want this exporter brought in line. It should emit the same keyed blocks for definitions, lookup values, outline codes and masks as before, so that projects with custom fields, value lists and outline codes keep saving correctly.

Today this exporter builds every record through PropertyBlock.create, with or without a prepared SortedList, and fills it through getProperties(). It keys entries with enum constants that carry descriptive names and getId(), such as FieldProperty.FIELD_ID, OutlineCodeField.LOOKUP_GUID and OutlineMaskField.SEPARATOR. It reads lookup values through getValueGuid, getOrderIndex, getOutlineInfo, getDecimalValue and getDateValue. The sibling CustomFieldExporter now builds the same kinds of blocks with PropertyBlock.createEmpty and createWithMap, writes through getValueMap(), and keys them with FieldProperty.fieldType1.getOffset() and OutlineCodeField.descriptorOne.getOffset(). The cache writer also reads blocks through getValueMap, getAttributeValues, getAttributes and getCount. So this class is the one left on the old surface.

The real risk here is the key mapping, not the method renames. Each old constant has to land on the offset the sibling uses for the same meaning. The outline-code header in CustomFieldExporter helps me check that. It puts the lookup GUID under descriptorOne, false under descriptorTwo and descriptorTen, and null under descriptorThree. That matches lookup GUID, all-levels-required, leaf-only and the reserved slot. Sort order and only-table-values then go to descriptorEight and descriptorNine. For definitions I map field id, GUID, name, data type, element type, auto-roll-down, formula, default GUID, lookup UID, secondary GUID, max multi-values, rollup type and secondary pid. Their targets are fieldType1, 80, 44, 77, 13107, 82, 62, 13, 81, 83, 79, 71 and 84. I keep the fieldType1 and fieldType80 pairings because the sibling already uses those two. For masks I map GUID, level, length, separator and type to TYPE_ONE, FOUR, SIX, SEVEN and FIVE. The raw numeric keys in the value-list records, 373293064 through 373293086, stay exactly as they are.

I could add thin adapters so the old names keep working. I would rather not. That would leave two vocabularies for the same block and the same keys, and the two exporters could drift apart again. A direct switch keeps the output of both classes comparable entry for entry.

A few spots change meaning slightly. For date-typed values (types 2, 4 and 7), the old code converted to a Date with toDate(). The new accessor getDateInternal() gives a date value that I copy instead. That is probably what the value writer expects, since other code here passes DateTimeValue around with copy(), but it still needs a look. The order index keeps its fallback to the running counter when getDoubleValueInternal has no value. Parent lookup still writes null for 373293076 when there is no parent or it is not found. The error for an attribute without a definition now names the resource through resource.getName(), as the sibling does. The alias fallback goes to FieldRegistry.findField, which returns a CustomFieldInfo, and then to FieldNameFormatter.getFieldName. I assume those keep the same lookup-by-id behaviour.

Beyond this class, FieldRegistry, FieldNameFormatter, the Value type and Resource must expose the renamed members. Every remaining caller of the old PropertyBlock and enum names needs checking, but I should confirm that rather than assume it.

A test should export a project that has several kinds of custom fields. It should include a formula field, a value list with cost, date, number and text entries, nested values with parents, and an outline code with masks. Reading the project back should give the same aliases, values, ordering, parent links, mask levels, lengths and separators. It is also worth checking that this class and CustomFieldExporter produce identical key sets for their outline-code and value-list headers. Finally, a resource attribute without a definition should still raise InvalidOperationException.